The navigation actions in the control center's action dispatch pass bare integers (1 through 6) to the accessibility action helper. Nobody reading the switch can tell which system action each case triggers without looking the numbers up, and the one case that did have an explanation needed its own comment. We want each case to say plainly which system action it performs, for back, home, recents, notifications, quick settings and the power dialog. Behaviour must stay exactly the same.

dispatchAction in ControlCenterService maps action indices to behaviour. Most of the navigation cases call DisplayUtils.performAction with a raw integer: 1022 passes 1, 1030 passes 2, 1019 passes 3, 1018 passes 4, 1031 passes 5 and 1023 passes 6. These values match the framework's AccessibilityService global action constants: back, home, recents, notifications, quick settings and power dialog. Case 1030 carries a comment saying it is GLOBAL_ACTION_HOME, which shows the intent. I will use the named constants from android.accessibilityservice.AccessibilityService and add that import. Once the home case names its constant, its comment says nothing new, so I drop it. I am not defining local constants. The framework already publishes these names, and anyone who knows accessibility services will recognise them.

The values are compile-time constants, so the compiled behaviour does not change. I still check each mapping against the old number: 4 to notifications, 3 to recents, 1 to back, 6 to power dialog, 2 to home and 5 to quick settings. I leave cases 1021 and 1026, the default branch and its comment about 1029 alone. I should check that the minimum SDK covers the constants. Quick settings and the power dialog were added later than the others, but referencing a static final int compiles in as a literal, so this only matters for lint. A unit test could mock DisplayUtils and assert that each index passes the expected constant.